Offline requests replay with the wrong HTTP verb. A queued "get" request is sent as a POST, and a queued "post" request is sent through the plain request path. Each stored request should go out with the method it was recorded with. Otherwise servers reject or misread the replayed calls.

In OfflineNetworkJob, the switch on offlineRequest.getMethod() sends the "get" case to HttpRequestHelper.postWithParams and the "post" case to HttpRequestHelper.requestWithParams. The Get and Post listeners are paired with the correct case labels, so only the helper calls are crossed. Judging by its name, requestWithParams is probably the helper for non-POST (GET) requests. I still want to confirm that in HttpRequestHelper. The fix is to swap the two calls and leave the listeners where they are. I won't rework the switch or change the case-sensitive matching. The default branch that throws IllegalArgumentException stays as it is.

A test should enqueue one offline "get" request and one "post" request. It should check that each goes through the helper for its own method and that its success and error callbacks fire. It should also check that an unknown method, or one in different case such as "GET", still throws.